The first parameter of `setActive` in the mode-selection view is named `functionMode`, but it is the AC operating mode code (auto and the others) whose cell gets highlighted. The name misleads readers and clashes with the doc comment, which talks about "the code". It should read simply as the mode.

`setActive` first resets every child of `myView` to its drawing-cache background colour. It then picks one of two switch tables depending on `is2ndAC`, and paints the matching cell `ricloud_red`; for example, case 0 highlights `llModeSmart`. The value it switches on is an operating mode, yet the parameter is named `functionMode`, which suggests a different concept, and the doc comment above it only ever refers to the code. I'm renaming the parameter to `mode` and updating both switch statements to match. Behaviour stays exactly the same, including the documented case where a code absent from the chosen table leaves every cell cleared.

Java callers pass arguments by position, so a parameter rename doesn't break them. The other files being changed probably carry the same naming cleanup at call sites or in related fields, and I still need to check that they agree. No test is needed beyond confirming the project compiles and that highlighting for each mode and flag combination is unchanged.